SearchBar reads its custom XML attributes from the TypedArray by hard-coded positions 0–3. Those numbers silently depend on the attribute order in the styleable declaration, so any reordering or new attribute gives the wrong values. The attributes should be read reliably by name, and ToggleView and TopBar have the same problem.

SearchBar's constructor calls obtainStyledAttributes with R.styleable.SearchBar and then pulls editBg from index 0, buttonBg from 1, editTextColor from 2 (default Color.BLACK) and editHint from 3. Those numbers only work if they match the order in which the generated styleable array lists the attributes. Nothing ties the literals to the attribute names, so a reorder or an inserted attribute in attrs.xml would hand the wrong type to getDrawable or getColor. That would not fail at compile time. I'll switch to the generated R.styleable.SearchBar_* index constants. They are generated from the declaration, so they stay correct however the attrs are ordered.

ToggleView's two constructors and TopBar have the same literal-index pattern, so I fix them the same way. While I'm in these files, I'll also replace the other magic numbers: the findViewById(981) lookups and the -1 in TopBar's divider LayoutParams. The Color defaults and recycle() calls stay as they are. A test should inflate SearchBar with all four attributes set and check that the edit background, button background, hint and text colour each get the right value. It should also check that black is used when no colour is given.